The generated database implementation class, AppDatabase_Impl, no longer matches the connection and statement types that the rest of the persistence layer now uses. Its open delegate still refers to the old generic connection and statement abstractions in its schema callbacks: table creation, dropping, open, pre- and post-migration, and schema validation. Code that hands these callbacks an SQLite-specific connection cannot use them as they stand. The class should speak the SQLite-specific connection and statement types throughout, so that it compiles and behaves the same against the updated runtime: the same schema, the same identity hash, the same migration steps.

Right now the anonymous SchemaOpenDelegate inside AppDatabase_Impl overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and each one takes a DbConnection. onPreMigrate also prepares a DbStatement to list trigger names from sqlite_master before it drops the FTS sync triggers. The library side has probably moved these callbacks to SQLiteConnection and SQLiteStatement. If so, these methods stop overriding anything, the @Override annotations fail, and the class no longer compiles.

The fix is a type migration and nothing more. Each callback parameter becomes SQLiteConnection. The local statement in onPreMigrate becomes SQLiteStatement, and the two imports are replaced to match. I could keep the old types and bridge them with an adapter around the new connection. That would mean two parallel abstractions living side by side, and this class should mirror the delegate's contract exactly, so swapping the types directly is cleaner. The bodies stay untouched. SqlRunner.exec is still called with the connection, internalInitInvalidationTracker still receives it in onOpen, and the PRAGMA foreign_keys = ON line and every CREATE/DROP statement stay as they are. That means SqlRunner.exec and internalInitInvalidationTracker must accept SQLiteConnection. I still need to check those signatures, along with the base class AppDatabase and any DAO implementations or migrations that also mention DbConnection.

One detail matters in onPreMigrate. The loop calls _statement.step() and reads column values, and the code also keeps a _failure Throwable for closing the statement. SQLiteStatement needs to expose step, a text getter and close with the same meaning, or the trigger-collection logic silently changes. The version (7) and both hash strings passed to SchemaOpenDelegate must stay exactly as they are. The comment above them warns that an opened database reports a mismatch otherwise, so this change must leave the schema identity alone.

Beyond this file, I expect other generated DAO code and any hand-written migrations (DatabaseMigration implementations) to use DbConnection as well. They probably need the same swap, and I should search the project for remaining references to the old types. The validation path builds ColumnSchema maps from the connection and compares them through SchemaReader. Its inputs change type but its logic shouldn't, so the primary-key position values stay as they are.

For tests, a fresh database should create all tables and indexes and pass onValidateSchema with no mismatch. Opening it should enable foreign keys, so deleting a sejour cascades to its familles. A migration test from the previous version should run onPreMigrate, collect and drop the FTS triggers through the new statement type, and then validate cleanly. Finally, the project should build with no remaining DbConnection or DbStatement references.